When one line of the simulation list is malformed or a later simulation fails, the run stops with a stack trace. The lines already produced for the simulations that finished before it should still end up in the results file, but today they are lost. Separately, when an SU is still starving after the auction rounds, the warning marker breaks the current result line in two rather than staying inside it. Results of earlier simulations should survive a failure, and each simulation should keep a single result line, because the file is appended to across runs and read afterwards.

Today `plotout` is a local inside the try. It is a PrintWriter over a FileWriter opened in append mode, and it is only closed at the very end of the normal path. Any exception, for example a line in the list file that does not parse, jumps straight to the catch, which only prints the stack trace. The writer is never closed or flushed, so whatever earlier simulations wrote to it is probably still sitting in the buffer when the program exits, and it never reaches Results.txt. The config FileInputStream, the per-simulation reader `br` and the list reader `brBest` are also never closed.

I'll declare `plotout` before the try, starting as null, and close it in a finally with a null check. It stays null if the config load or the FileWriter fails, so there is nothing to close then. Closing a PrintWriter twice is harmless, so the existing close on the normal path can stay. I'd rather not move everything into try-with-resources, because that means restructuring a very long method. I'll also close the config stream right after loading it, `br` after each simulation's loop, and `brBest` before `plotout`. Those closes only happen on the normal path, but the finally is what rescues the output. The starving marker is meant to sit inside the current result line, so it should use print and not println. Otherwise it ends that line early and the rest of the result probably lands on the next line.

A test should run Main as a separate process in a temporary working folder, since the properties file is read from the working directory. The list holds one valid simulation followed by a garbage line. It should assert that Results.txt contains exactly the one result line for that simulation, ending with the platform line separator.